Voice input on the masked form field is set up to return Portuguese (pt-BR) results only, but the recognizer intent passes the "only return language preference" option as text instead of a true/false value. The recognizer probably ignores it, so results may come back in other languages.

In InputClickHandler, clicking the target FormMaskedInputView builds a speech recognition intent with a free-form language model. It sets EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE to "pt-BR", plus the prompt "Fale para escrever". EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is also set to "pt-BR". The platform documents that extra as a boolean. A recognizer that reads it with getBooleanExtra will probably find a String under the key and fall back to the default of false. The flag then has no effect, and the restriction to the preferred language is lost without any error.

The fix is to pass true for that extra. The language itself is already given by EXTRA_LANGUAGE_PREFERENCE, so nothing else needs to change. No other extras or handler code need touching. A test should capture the launched intent and check that the extra is stored as a Boolean equal to true, and that both language extras are still "pt-BR".